The cancel-order test for the Trade tab's order list runs on an artificially tall screen. That hides whether an order row actually fits on a real phone, so a row that overflows the list would go unnoticed. The test should use realistic rendering and check that a whole order row is visible before it cancels the order.

Right now CancelOrderTest sets a Robolectric screen qualifier of w360dp-h1600dp so that every list row gets laid out. That is convenient for tapping, but it says nothing about what a user sees. A row that is too tall for a normal screen still passes, because the fake screen is huge. I want to stop lying about the height. I'll drop the @Config qualifier and switch to @GraphicsMode NATIVE, so text is measured with real font sizes and each row gets a phone-like height. I am not tuning a different qualifier, because any height I pick would be just as arbitrary. The tall screen was probably only there to get rows laid out at all. It still needs checking that tapTradeRow finds the 95.125 row without it.

After the tap, I read rvOrder as a ViewGroup and assert that the first child's bottom is at or above the list's height, which means the row is not cut off. This only checks child 0, not the specific tapped row. That is a reasonable proxy, since rows share a layout. The cancel flow and the final assertion that the order disappears stay as they are.